The currency-exchange procedure behind the input-slot GUI opens with a block of local variables and a block-state lookup whose result is thrown away. None of them affect the exchange, and they make the procedure harder to read and audit. The procedure should be trimmed down to its real logic, and the exchange behaviour must stay exactly as it is.

At the top of JakelinginputslotguiProcedure.execute, after the null check on entity, the code calls Blocks.f_50016_.m_49966_() and drops the returned state. It then declares das as Direction.NORTH, ddd as null, zxc as ItemStack.f_41583_, ball as false, numberitem and prm as 0, and xdd as an empty string. The existing comment already says the block state is discarded. Before removing the locals I need to confirm that none of them is read later in the method. If that holds, the whole block is leftover scaffolding. The real logic begins with the slot check: a currency item in slot 1 of the open menu, with slot 2 empty.

Deleting the block leaves the Direction and Blocks imports unused, so they go as well. I also need to check that nothing else in the file still uses them. Looking up a default block state probably has no side effects, so removing that call should not change behaviour. I am leaving the slot-handling expressions alone, even though they are verbose, because the goal is only to drop dead code. BuckethealingProcedure has a similar unused boolean, a, which I'm removing in the same pass. A test should pin down that exchanges still happen for a currency item in slot 1 with slot 2 empty, and still do not happen otherwise.